When the system recreates the chat-target picker dialog, after a rotation or a restored process, it loses the targets and clinic it was opened with. It then shows an empty list or reports the wrong clinic. Recreated dialogs should show and hand back the same choices as before.

Right now `newInstance` builds a `ChatTargetDialog` and sets its `targets` and `clinicId` fields directly. Those fields live only on that one instance. When the fragment manager recreates the dialog, it uses the no-argument constructor, so `targets` goes back to its default and `clinicId` back to -1L. `onCreateDialog` then builds its items from nothing, and a click can no longer map index i to targets[i]. The sibling `SourceConnectionBottomSheet` has the same problem with its constructor argument.

The saved fragment arguments are the state the system restores for us. So I'll have `newInstance` put the target names (as a string array) and the clinic id into a bundle, and read them back at the top of `onCreateDialog` using `ChatTarget.valueOf`. I'm keeping the fields so the rest of the class doesn't change. A null clinic id still becomes -1L. A test should show the dialog, recreate the host, and check that the list still has both targets and that clicking the doctor entry reports clinic 5.